The update-info screen still calls the loading dialogs with the old, mismatched method names. Settings screens are moving to one consistent loading/confirm dialog API. Update-info should follow so it builds against the shared dialogs and keeps behaving as before: message, zero progress, and cancel only while downloading.

Right now the update screen drives its loading dialog through setContentResId, setProgress(0) and hideCancelButton, and its confirm-loading dialog through setContentResId. The settings fragments are being aligned on one vocabulary. ConfirmDialog now uses setContentResId, setConfirmListener, setCancelListener and hideCancelButton. The loading dialog used by the storage and wifi password screens takes its text through setMessageResId. The update screen's calls probably no longer match the loading dialog they target, so I rename them to the loading dialog's methods: setMessageResId, setProgressValue and hideCancelLayout. I don't add an adapter or keep old aliases, because that would leave two parallel APIs, which is exactly what this cleanup removes.

The behaviour should stay the same. When downloadFile is true, the cancel listener is still attached through setCancelListener. Otherwise the cancel area is hidden. The confirm-loading dialog stays cancelable but not on outside touch. I still need to check that no other callers of the loading dialog use the old names. A test should confirm the message resource shows, progress starts at zero, and cancel appears only for downloads.